Java callers, such as screens still written in Java, have no clean way to trigger the accessibility announcements when a food item's quantity is added or when an item is removed. Those announcements exist only as Kotlin extensions on CustomTextView. Java code should be able to call them directly, so screen-reader users hear the same feedback everywhere.

Right now announceAddedQuantity and announceItemRemoved live only as extension functions on CustomTextView. From Java an extension is reachable only as a static call on the file's generated class, with the receiver passed first. That is awkward, and it is easy to confuse with a regular method. I want plain top-level functions that take the view explicitly, along with the FoodItem, the count and the nullable updated quantity, and simply delegate to the existing extensions. That way the announcement logic stays in one place.

Because the new functions share names with the extensions, their JVM signatures would probably clash, since an extension compiles to a static method with the receiver as its first parameter. I give them distinct JVM names, announceAddedQuantityOf and announceItemRemovedOf, so Kotlin call sites keep the natural names. Java callers, probably alongside listener interfaces like ConfirmButtonListeners, still need updating, which I should check. A test should confirm that each wrapper produces the same announcement as its extension, including when updatedQuantity is null.